In the invitation-usage DAO, the Properties constants for access DVP, thumbnail URL, picture URL and opened flag are named in UpperCamel. The code written against them expects the entity's field names: accessDvp, picThumbUrl, picUrl and isOpened. They should be renamed so those references resolve, matching how the other DAOs are being aligned.

Right now InvitationUsageDao.Properties declares AccessDvp, PicThumbUrl, PicUrl and IsOpened. Each wraps a Property whose name string is already lower camel ("accessDvp", "picThumbUrl", "picUrl", "isOpened"), with columns ACCESS_DVP, PIC_THUMB_URL, PIC_URL and IS_OPENED at ordinals 3 to 6. Only the Java identifiers disagree with the field names, probably because callers refer to these constants by field name. The same alignment is going into MonitorDeviceDao, BillFeeRecordDao, ApartmentFamilyDao, ShowWindowDao and ArrivedRecordDao.

I'll rename only the identifiers. Ordinals, types, property-name strings and column names stay exactly as they are, so the table schema and the cursor offsets used in reading and binding don't move. UsageID, InvitationID, UsageDatetime and Status keep their current names. The risk is elsewhere: any remaining use of the old UpperCamel constants will break compilation, so I still need to search the project for them. A test should build a query with the renamed constants, for example filtering on picUrl and isOpened. It should confirm the query hits the PIC_URL and IS_OPENED columns and that entities read back with the same values.